The generated binding classes, PagerTabsBindingImpl among them, override their base methods under single-letter names such as d, g, i, l and n. This makes them hard to read and to check against the data-binding lifecycle. They should use the standard data-binding method names and parameter order instead.

PagerTabsBindingImpl binds nothing. Its d() only clears mDirtyFlags. Its g() reports whether mDirtyFlags is non-zero. Its i() sets bit 0 and then calls n(). Its l(localFieldId, fieldId, object) always returns false. Read this way, these are executeBindings, hasPendingBindings, invalidateAll plus requestRebind, and onFieldChange. The opaque names hide that. The same pattern repeats in the sibling bindings: SimpleBinding, ListLoadingBinding, LabelItemBinding, SingleLabelBinding, StatsPanelBinding and others.

Renaming only the overrides would break them, so the base binding class has to declare the readable names at the same time. Any direct callers of d, g, i or n also need updating. That base class and those callers still need a look. onFieldChange takes (int, Object, int), not the old (int, int, Object), so every override must reorder its parameters together with the base signature. Comments that mention d() or g() should name the new methods. Behaviour must not change. A test should check that invalidateAll makes hasPendingBindings return true, executeBindings makes it return false again, and onFieldChange always returns false.